The shared Gson instance for room kit networking does not build properly: its builder call points at our own helper object rather than Gson's builder. Also, live-stream video scale-mode values are not parsed with our custom adapter, because that adapter is registered for the wrong type. JSON responses, including live layout/adaption settings, should deserialize correctly through the usual Retrofit path.

Right now the lazy `gson` property starts from `com.netease.yunxin.kit.roomkit.impl.repository.GsonBuilder()`. That is probably this very object, since the Retrofit repository in that package uses `GsonBuilder.gson` unqualified, so it is not Gson's builder at all. Our object's name shadows Gson's `GsonBuilder`, so I qualify it fully as `com.google.gson.GsonBuilder()`. An import alias would also work, but the fully qualified call keeps the fix in one place and makes plain which builder is meant. The second problem is `registerTypeAdapter(LiveAdaptionDeserializer::class.java, LiveAdaptionDeserializer)`. Gson only picks an adapter when a field's declared type matches the key, and no model field is typed as the deserializer. So it is never used, and `NERoomLiveStreamVideoScaleMode` fields fall back to Gson's default handling. I key it on `NERoomLiveStreamVideoScaleMode` and add the import.

The other adapters and the `LONG_OR_DOUBLE` number policy stay as they are. The Retrofit repository builds its converter from this `gson`, and its setup needs to use the real OkHttp/Retrofit calls so the whole chain compiles. Tests should check three things: a payload with a scale-mode value decodes through `LiveAdaptionDeserializer`; room and member properties still decode through their deserializers; and an integral number in an untyped map comes back as a Long, not a Double.